Every place in the account details activity, and in several other activities, that touches a view through the binding first casts `mBinding` to the activity's own binding type, even though the base class is already generic over that type. The casts add nothing, make each line longer and harder to read, and hide the real type information the generic already gives. I want these redundant casts gone, so that views are reached directly through `mBinding` across the affected activities. Behaviour must stay exactly the same: same views, same listeners, same validation and navigation.

Right now AccountDetailsActivity extends BaseActivity<TransferPayBinding>, yet every use of the binding is written as ((TransferPayBinding) activity.mBinding) or ((TransferPayBinding) this.mBinding) before reaching a view such as radioCny, radioCad, etPayAmount, etRollNumber, etAccountName or titlebar. That pattern shows up in the static helpers uncheckCny, uncheckCad, validateInput and goToPayMethod, and in the instance methods getCurrency, bindListeners, initView and the method that sets titles and hints by payment type. Since the class's type parameter is TransferPayBinding, mBinding should probably already be typed as TransferPayBinding, which would make every one of these casts a no-op.

The cause is just noise. In validateInput the cast is repeated on every amount comparison, so the tuition and bill branches read as walls of parentheses, and the actual rule (amount compared with min and max from mBillAmountLimitResponse) gets buried. The same goes for goToPayMethod, where the radio check and the comparison against 5000.0 are wrapped in casts. Dropping them lets those conditions be read at a glance.

There are two ways to do it. I could pull the binding into a local variable at the top of each method, or I could simply delete the cast and write activity.mBinding.x or this.mBinding.x. I prefer deleting the cast. It is a purely mechanical edit that leaves statement order and structure untouched, so it is easy to review. A local variable would change the shape of every method for no extra benefit. I also keep the existing this. and activity. qualifiers, so each edit stays limited to the cast itself.

The thing to confirm before relying on this is how mBinding is declared in BaseActivity. It needs to be of the type parameter (something like T), not ViewBinding or Object. If it were a raw base type, removing the casts would not compile. I still need to look at BaseActivity to be sure; the generic signature makes it likely. Static methods that take an AccountDetailsActivity parameter are fine, because the parameter's own type fixes the binding type. The lambdas in bindListeners and the listener objects built with this are not affected. Field access order, setChecked calls and the initView comment about binding listeners after the default CAD selection all keep their current meaning, because only the expression's static type annotation disappears.

The same cleanup applies to the other activities that follow this pattern: CadToCnyWithdrawActivity with CadToCnyWithdrawBinding, EditBirthdayActivity with ActivityEditBirthdayBinding, and EditLegalNameActivity with EditNameBinding, along with any others that cast mBinding to their own type parameter. Each one gets the same mechanical treatment. I have to check that in each case the cast target really matches the class's generic argument. A cast to a different binding type would not be redundant, and removing it would change meaning.

For testing, compiling is the main check: if the build succeeds without the casts, the field was already correctly typed. Beyond that, existing behaviour should be pinned down. getCurrency should return "CAD" after initView and "CNY" once the CNY radio is checked. Checking one radio should uncheck the other. validateInput should keep rejecting an amount below the tuition or bill minimum. goToPayMethod should still choose the over-limit type for amounts above 5000.0.